The interstitial helper base class has needless noise. It writes the support LocalBroadcastManager type out in full at its field declaration and casts the Paused broadcast's parcelable extra to AudioItem by hand. We want it cleaned up to read like ordinary hand-written Java, with no change in behaviour.

Right now InterstitialHelperBase declares localBroadcastManager with the fully qualified android.support.v4.content.LocalBroadcastManager type. In the receiver's Paused branch it also does an explicit (AudioItem) cast on intent.getParcelableExtra(""). Neither is wrong, but both clutter the code. getParcelableExtra is generic over its return type, so when assigning to the AudioItem field pendingAudio the compiler infers the type and the cast adds nothing. AudioItem's CREATOR is being made Parcelable.Creator<AudioItem> at the same time, so the types line up at the unparcelling end too.

I'll import LocalBroadcastManager and use its simple name, and drop the cast. I'm not touching the logic. The awaitingAudioItem check, keeping only the first Paused broadcast, and resetting the flag all stay exactly as they are. The empty extra key "" also stays. A test only needs to confirm the first Paused broadcast still fills pendingAudio while awaitingAudioItem is set and later ones are ignored.